The status screen's bike content shows the bike image, loader and battery info. It does not show the active bike's fuel level, its remaining range, or when that data last arrived. Riders cannot tell how much fuel or range they have left, or how stale the figures are. The status screen should show the fuel level and remaining range as the bike last reported them. It should also show a "last updated" text. All three should refresh when the underlying data changes.

Right now StatusFragmentBinding observes one LiveData, the view model's getViewData(), registered at local field id 0. In executeBindings it only sets the toolbar title from StatusViewData. The bike content sub-binding now has statusFuelLevel, statusRemainingRange and statusLastUpdated TextViews, but nothing writes to them. The fuel and range values belong with the rest of StatusViewData, so I'll fill them inside the existing non-null data branch. I'll format them through R.string.status_fuel_level and R.string.status_remaining_range, using getFuelLevelValue, getRemainingRangeValue and getRemainingRangeUnit. The Resources come from getRoot(), so this file needs an import for Resources.

The last-updated text comes from a separate LiveData<String>, getLastUpdatedText(). It probably refreshes on its own schedule, not only when StatusViewData does. I could fold it into StatusViewData, but keeping it as its own observed source is simpler. So I'll register it as a second local field at id 1. That means raising the observable count passed to super from 1 to 2. onFieldChange must also treat id 1 the same as id 0 and set the same dirty bit, so a change to either source rebinds.

For edge cases, the last-updated text is set outside the data null check and may be null. So when the view model or its value is missing, the text is cleared rather than left stale. Fuel and range are left untouched when data is null. A test should check three things. First, changing the last-updated LiveData alone re-runs the bindings. Second, the formatted fuel and range strings appear once data is posted. Third, a null view model does not crash.